Every caller of GsonUtil.getObjectFromGson has to cast the result to the class it already passes in, such as BaseBO or OrderBO. The casts add noise and let a mismatch between the cast and the passed class slip through. The result should come back already typed.

In this activity, the submit-order task and the order-loading callback both parse the response with GsonUtil.getObjectFromGson(json, SomeBO.class) and then cast to BaseBO or OrderBO. The helper probably returns Object even though it receives the target Class. That forces an unchecked-looking cast at each call site, and the same pattern repeats across WaitOrderDetailActivity, MyOrderActivity, PhoneBindingActivity and the other activities. I want the helper to take Class<T> and return T, so the compiler infers the type from the argument. I prefer that to keeping the casts, or to adding a separate typed wrapper beside the old method.

Once the helper is typed, every cast to the same class becomes redundant and should go in all callers. Any callers in files I have not gone through still need a look. Behaviour should not change: callers here still null-check the result and check resultId == 1. Whether the helper returns null on bad input still needs checking. I leave the throwaway new BaseBO() and new OrderBO() initialisations alone. A test should confirm that a BaseBO response parses to BaseBO with resultId intact. It should also confirm that an empty or malformed string yields the same result as before.